Saved wallpaper thumbnails are written to the shared Cache folder, where the online previews also live. The Mine page's listing and deletion of a saved wallpaper's thumbnail end up mixed with those cache files. Each saved picture's thumbnail should sit beside its wallpaper so the pair stays together.

Right now saveWallpaperBitmap writes the full image to Wallpaper/NAME.jpg under ResultUtils.basePath, and a 360 px wide PNG thumbnail to Cache/NAME.png. ResultUtils.getWallpaperList lists every .png in Cache/, and deleteThumbnailFile deletes from Cache/. That folder also holds the online previews, so the Mine list can pick up PNGs that are not saved wallpapers, and clearing the cache would drop thumbnails whose JPEGs still exist. I'll put thumbnails in a thumb subfolder under Wallpaper/ so each one lives next to its full picture.

The save path, getWallpaperList and deleteThumbnailFile must all point at the same new folder, so ResultUtils gets a private directory constant for its two methods, the save path spells out the same folder, and the doc comments change to match. The existing mkdirs call on the thumbnail's parent already creates the nested folder. Thumbnails saved earlier to Cache/ will no longer be listed; that probably needs a look. A test should save a bitmap, then check the PNG lands under Wallpaper/thumb/, shows in getWallpaperList, and goes away through deleteThumbnailFile.